Many of the app's view lookups still cast the result of findViewById explicitly, for example to TextView. The lint tooling flags these casts as redundant, and they clutter the code. The cleanup should remove them across adapters, activities and fragments without changing any behavior.

In InvoicesAdapter.MyViewHolder, three fields are already assigned straight from view.findViewById: unitpricetxt, arrowimg and invoicelayout. descriptiontxt, quantitytxt, totalpricetxt, invoiceidtxt and invoicedatetxt still carry a (TextView) cast. findViewById is generic in its return type, so the declared field type drives inference and the cast adds nothing. Dropping it makes the holder consistent with its own neighbors. The same pattern exists in the other adapters, activities and fragments, so I am applying it everywhere rather than just here.

The only risk is a field whose declared type differs from the cast target, since removing the cast would then change the inferred type. That probably holds for none of them, but the build will catch any mismatch. At runtime the erased type check still occurs at the assignment, so a wrong id or layout fails just as it did before. No new test is needed. A successful compile, and screens such as the invoice list still binding their rows, confirm the cleanup.